The ItemGroup field that holds a group's icon resource id is called `hash`. The name suggests a value computed from `key`, so readers misread it, and a comment has to correct them. The field and its constructor parameter should have a name that says what they hold, with 0 meaning no icon.

Today ItemGroup stores a public int `hash` that the constructor copies in unchanged from its `hash` argument. The Javadoc has to explain that it is really the icon id and is not computed from `key`. That comment is the real problem. The name says one thing and the value is another, and anyone building or reading groups has to learn that. I'm renaming both the field and the parameter to `iconId`. I'm also rewriting the Javadoc to say it is the icon resource id, with 0 for none. I'm not just keeping the comment, because it would still fight a misleading name. I'm not adding a separate accessor either, because the rest of the class uses public fields.

The field is public, so every reader of `group.hash` has to move to `iconId`. That probably includes the adapters that set group icons, and I still need to search the project for them. Positional constructor callers are unaffected. Behaviour should not change. A test should build an ItemGroup with a known icon id and with 0, and check that `iconId` holds exactly the value passed in.